Every network callback that reads a response body wraps the read in its own try/catch and routes read errors into its own onFailure by hand. This boilerplate is repeated across the login-by-code screen and many others. The callbacks already declare IOException, so body-read errors should simply propagate to the HTTP client, the same way on every screen.

Right now both onResponse callbacks in LoginByCodeActivity, for msg.what 0 and msg.what 1, declare a responseStr, call response.body().string() inside a try, and on IOException call onFailure(call, e) and return. Only after a successful read do they build the Message for the handler. The same block appears in the other activities and MineFragment. Since onResponse already declares throws IOException, the catch adds nothing except a manual call into onFailure. That mixes the request-failure path with the response path, which the client probably doesn't expect. I'll reduce each one to a single assignment and let the exception escape. I prefer this to moving the try/catch into a shared helper, because the signature already permits the throw.

One edge case stays the same. A failed read still sends no Message, so the handler never sees a null obj. What changes is that the body of onFailure no longer runs for read errors. The client probably just logs those now, so I still need to check what each onFailure does (for example a toast or re-enabling a button) and decide whether losing that on a mid-body failure is acceptable. A test should fake a body whose read throws and assert that no message is posted and onFailure is not called. It should also check that a normal body is still posted with what 0 or 1 and the string as obj.